On the special-topic content module screen, loading a later page (page 2 or beyond) can crash the app when the server returns a response with no list. This happens for the module list, time, project and tag sections. Such a page should simply add nothing and keep the items already shown, the same way page 1 already tolerates a missing list.

In each of the four result handlers, page 1 clears and replaces the data only when bean.getList() is non-null and non-empty. Any other page goes straight to addAll(bean.getList()) on moduleListData, moduleTimeData, moduleProjectData or moduleTagData. Passing null to ArrayList.addAll throws a NullPointerException. So a later page whose list field is missing probably takes the activity down. That is likely when the server signals "no more data" by omitting the list instead of sending an empty array. The fix is to guard the later-page branch with a null check, turning the else into an else-if. I only need to guard against null, not emptiness. Adding an empty list is harmless, and in the time, project and tag handlers the adapter's update call still runs afterwards either way.

I'm keeping page 1's stricter rule as it is: an empty first page still leaves old items in place. I'll fix the comment above the list-module handler so it describes the new append rule. Tests should cover each of the four handlers. On page 2 or later, a null list should leave the existing data unchanged without throwing, and a non-null list should be appended after the existing items.